Cached loader results can come back for the wrong call. Two lookups whose keys share a loader name and hash code hit the same core cache slot, and so do calls with the same arguments in a different order. Each distinct key should get only its own cached value.

Today getEntry and addEntry in the cache store values in "coreCache" under key.getHashKey() alone. That string is just the loader name plus CacheKey.hashCode(). The hash sums the parts' hash codes, so (a,b) and (b,a) collide, and so does any other accidental match. The method name counts only through that sum. A second key with the same hash key overwrites the first, and a lookup for either returns whatever was stored last.

I could just improve the hash key: add the method name to getHashKey and weight parameters by position in hashCode with a multiply by 31 per step. I'll do both, but a string of a hash can still collide. So addEntry will store the CacheKey alongside the value as a two-element array, and getEntry will check key.equals(entry[0]) before returning entry[1]. On a mismatch it returns null, a plain miss. That relies on CacheKey.equals being a full comparison, which I still need to confirm. Entries written in the old form would fail the cast, so the existing cache probably has to be flushed. Tests should store two colliding keys and check that each gets only its own value, and check that swapped parameter order gives a different hash key.